The in-game test classes each repeat the same teardown, which closes the screen and returns the player to spawn. They also borrow file-removal and bus-feeding helpers from DefinitionsTest and FormationTest. This shared harness behaviour should live in one place, so tests stop depending on each other's statics.

In DefinitionSyncTest, the @AfterEach method backToSpawn runs "close" and then Game.moveTo(0, 0, 0), just as RecipeFilesTest, StructureUpkeepTest and DefinitionsTest do. It also statically imports remove from DefinitionsTest to delete the tab_sync_big machinery file after reading the reload output. DefinitionsTest is one test class among others, so holding a helper that the whole suite leans on ties the classes together. The same is true of feed and the packed helper in FormationTest. Game is already the shared harness, so I move the teardown into Game.home() and file deletion into Game.remove, and each class simply calls those.

In this file the change is small. The teardown becomes a home() method that calls Game.home(). The remove call becomes Game.remove("machinery", "tab_sync_big"), and the static import of DefinitionsTest.remove goes away. The controllerWithBlueprint import stays. Game.home() must still close the screen and return to 0,0,0, so that test isolation holds. The existing assertions on "draws 401,179: Tab Sync Large" and "tab_sync_big — 6000 part(s)" should keep passing unchanged.